Playlists built for a title are named with the playlist id written as octal text, so playlist 10 is named "12" and playlist 8 is named "10". These names don't match the playlist file names. Playlist names should be the five-digit zero-padded decimal id, e.g. "00010".

In TitleImp, each PlayListImp is named with Integer.toOctalString(ids[i]). The comment there says the naming follows SIManagerImp, and that code also uses octal text for the playlist name. Octal gives wrong names for every id, because it is a different base and not a padded form. Playlists are meant to be named by their file name, which is the decimal id zero-padded to five digits, so 10 should become "00010". Both places need to change together, or names built from a title will stop matching names built from a locator.

I'd rather not write String.format or a padding loop in each place, so I'll use one helper, StringUtil.toZeroPadString(value, 5), shared by both sites. A test should check that 0, 8, 10 and a five-digit id give "00000", "00008", "00010" and the same five digits. It should also check that TitleImp and SIManagerImp give the same name for the same id. How ids wider than five digits are handled is up to the helper, so that needs a look.